The view-binding classes for several home-screen activities, MydcActivity's among them, import many classes they never use: Bundle, TextWatcher, BindView, MvpActivity, BasePresenter, BaseWebActivity and others. These unused imports clutter the files and trigger lint warnings. Each binding file should import only what it actually references.

The MydcActivity binding file imports Bundle, Editable, TextWatcher, AdapterView, TextView, BindView, BasePresenter, MvpActivity and BaseWebActivity. None of them appear in a binding class that only works with View, Button, Unbinder, DebouncingOnClickListener, Utils, ButterKnife, OnClick and R. They look like leftovers, probably copied from the activity's own imports. The same pattern shows up in the sibling bindings under navigation, order, jktj, settlement, floornavagation and myqueue, so I'm cleaning them all together rather than piecemeal.

I'm only deleting imports, not touching behaviour, so there is no point rewriting the binding logic or switching to generated bindings. For each file I keep only what is actually referenced. Here that is View, Button, ButterKnife, OnClick, Unbinder, DebouncingOnClickListener, Utils and R. I'll still check that ButterKnife and OnClick really are used before keeping them. A successful compile of every touched binding is the real check. Beyond that, lint should report no unused imports, and the screens should bind and respond to clicks as they did before.